When PlayerHolder turns a voice message's chat id into a chat request, it uses a standalone helper. The chat code elsewhere is moving to one shared mapper for chat ids. The playback code should use that same mapping so that chat ids are converted one way everywhere.

Today PlayerHolder subscribes to message changes through getQuoteUseCase.execute. It builds a QuoteUseCase.QuoteRequest from existingChatRequest(messageChatId) and messageId. That top-level function is the only way this file turns a chat id string into a request. Other code is settling on ChatIdMapper.fromChatId for the same conversion: the new InputRequiredActions uses it when opening the timeline, and ChatTrack uses it when building ChatFileTrackSource. Keeping a second helper invites the two conversions to drift apart. The simplest fix is to swap the call and its import and leave the rest of the subscription as it is.

I still need to check that fromChatId returns the same kind of request that existingChatRequest did for an existing chat. Otherwise quote lookups could resolve differently. A test should confirm that a playing chat track's message id and chat id still produce a quote request that reaches the right message.